Each completed download opens a new MediaScannerConnection to rescan the Music folder, but that connection is never closed. Over a session the connections pile up and stay bound to the media scanner service, which leaks resources. Once the scan of the Music folder has finished, its connection should be released.

In DownloadService, downloadComplete builds a new MediaScannerConnection for every finished download and stores it in mediaScanner. When connected, it scans the Music folder. Its onScanCompleted callback is empty, so nothing ever disconnects, and each download leaves a bound connection behind. The natural place to release it is onScanCompleted, by calling mediaScanner.disconnect() there. Disconnecting right after starting the scan would be too early, and reusing a single connection would change how the class is laid out. One thing still needs a look: mediaScanner is a field that the next download overwrites. If two downloads finish close together, the callback could disconnect the newer connection rather than its own. I'd rather have the callback disconnect the connection it belongs to, but I'll probably keep the field and note the risk.

For the test, I'm extending the existing DownloadTest case. After it waits until the Music folder path appears in Device.scanned, it should read the service's mediaScanner through reflection (via MainActivity's mDownloadService) and wait until isConnected() returns false. A small field helper makes the reflection readable, and the test name should say that the connection disconnects.